The landscape trend chart subclass has fallen out of step with the HqTrendLandScapeView base class it extends. It reads page codes, rects, point counts, quote arrays, cursor coordinates and drawing hooks under names that the base class and the controller no longer use. So the panel layout, the crosshair with its price and time tags, the info rows and the whole chart drawing are not wired to the data the base class actually keeps. Bring the chart back in line with its base class and controller. Every page type should lay out, draw and respond to touch as its comments describe.

The chart overrides layoutRects, drawPage-style drawing, the info box, the parameter rows, the volume labels and three touch callbacks. As it stands it branches on gridState.code and builds a mainRect. It gates on pendingCount and savedIndex and reads trendData.prices, averages, volumes and holdings. It positions the crosshair from nTouchX and nTouchY. The base class keys its behaviour on pageInfo.pageType and lays out into trendRect. It counts points in m_nCount and keeps series in m_QuoteData, with value, value1, value2 and highHoldNum. In its touch handling it now writes crosshairX and crosshairY, where it used to write m_lCurrentX and m_lCurrentY. As far as I can tell, the subclass's overrides and field reads point at a vocabulary the parent does not offer. The crosshair coordinates in particular would never reflect the touch.

I want to fix this by renaming within the subclass, not by adding aliases or adapter fields to the base class. Aliases would leave two names for one rect or one coordinate, and they would drift again. The base class already keys its own logic on pageInfo.pageType, trendRect and m_nCount, and the subclass should read the same state the parent writes. So I keep every branch, constant and geometric formula exactly as it is. The page codes stay the same: 1255, 1606, 1604, 1605, 1003 and 1627. So do the rounding of heights to a multiple of 3, the two-thirds width rule, the 3px clamps on the price and time tags, and the centring of the volume label. Only the identifiers change.

The overridden method names have to match the parent's hooks, or the @Override annotations will not compile. That means drawInfoBox, drawStockParams, drawPage and drawVolumeLabels. Inside drawPage the helpers become disableAntiAlias, drawGridLines, drawVolumeGrid, drawGradientArea, drawLineSeries, drawVolumeBars, drawHoldLine, drawPriceLabels, drawAmountLabels and drawTimeLabels. The scale arguments come from nRatio, nRatio2 and nMin2. The holdings range is still computed just before drawing, now as m_nMaxChicang minus m_nMinChicang. The mode switch reads m_nBlockIndex. Text measuring goes through Painter.measureTextSize and metrics.getWidth. The bevelled label background becomes fillRectAlpha with the same 255 alpha.

The touch callbacks need the controller's current API. On move, the chart pushes tableData, textColors and isLandscape through updateRealtimeQuote. On down, it calls showRealtimePanel(isLandscape) and then forwards the move. On up, it calls showTrendChart. The sibling landscape view is being moved onto a callback with forwardData in the same pass, so these names are settling across files. I should still check that the controller type here really exposes these three methods with those parameter types.

Edge cases deserve care. A negative crosshairY must still skip the horizontal line and the price tag, because the base sets it to -1 when the touch is above or below trendRect or nRatio is zero. Page 1605 has no volume panel, so its time labels stay on trendRect. Page 1627 keeps the flat line and skips both the gradient and the volume labels in the empty state. The side-area condition and the empty-chart check both now read m_nCount. For the width rule, that is probably the intended "has data and dirty" gate, but it deserves a second look. The condition formerly used savedIndex, and its comment still talks about a saved index.

A test should pin down the rects that layoutRects produces for each page type at a fixed view size. For 1255, trendRect, volumeRect and lowerRect should be one object. For 1606, 1604 and 1605, trendRect and volumeRect should be one object. For 1003, the top should be zero. With crosshairX and crosshairY set, drawInfoBox should draw at those positions and skip the horizontal line when crosshairY is -1. The three touch callbacks should each reach the expected controller method.